The banner and interaction ad views each name their view accessors differently. The same slot is called getSubTitleView, getSubtitleView, getAdTagView, getClickButton, getActionView, getButtonView and so on, depending on the class. The renderer should be able to treat every style the same way, which means one shared set of accessor names across all the view classes. This file's accessors need to use the shared names as well.

Right now this view overrides getSubTitleView, which returns the subtitle TextView. It also overrides getDescriptionView, getAdTagView for the tag ImageView, getClickButton for the click button View and getActionTextView for the tv_action_text view. The sibling classes expose the same slots under different names. BannerInteractionView, InteractionStyleEightView and InteractionAdView2 all extend the same base, and they are moving to getContentTextView, getSmallIconView, getExtraClickView and getButtonView. So I rename this class's overrides to match. The subtitle accessor becomes getContentTextView, the ad tag becomes getSmallIconView, the click button becomes getExtraClickView and the action text view becomes getButtonView. The method bodies stay as they are, including the timing scaffolding. It is unclear what that scaffolding is for, so I don't touch it.

getDescriptionView has no counterpart in the unified set. Its override annotation has to go, or it won't compile. I keep the method as a plain public method rather than deleting it, in case something local calls it. That still needs a look.

Whatever calls the old names on this class or on BannerRenderBase probably needs updating too, and the base class itself has to declare the new names. A test should render this view and check that each new accessor resolves the same view ID as before: the subtitle, the tag, the click button and the action text.